Saved stickers and text art come out one pixel short. The auto-crop to the non-transparent area drops the last column and last row of content, so the right and bottom edges are clipped. The saved PNG should hold the full visible content, edge pixels included.

The trim helpers scan for the extreme non-transparent pixel coordinates and then size the crop as largest minus smallest. Those extremes are inclusive indices, so the true extent is one more. In TextArtActivity_New the comment even says content spanning x 10..60 gives a 50-wide bitmap, which is the off-by-one. PIPBlurActivity has the same pattern with largestX/smallestX. The fix adds 1 to width and height and passes those variables to Bitmap.createBitmap instead of recomputing the differences. Keeping the existing positive-size check is fine: it now also lets through content that is a single pixel wide or tall. The empty case, where no pixel is found, still needs a look to see what the initial sentinel values give. Other crop helpers probably follow the same pattern and need the same check.

The test should pin the exact size. I draw the sticker view with isSaving set into an ARGB bitmap and take the bounding box of every non-transparent pixel using a Rect started inverted and grown with union. Then I assert that the saved PNG is box.width()+1 by box.height()+1. The +1 is there because union treats the points as a degenerate rect, so the inclusive last row and column have to be added back.